The order row inflater is still wired to short, unclear type names such as nu.Function3, ou.FunctionReferenceImpl, xo.Intrinsics and app.ui2.ViewBindings, and to unclear method names m and e. The surrounding inflaters now use the standard Kotlin runtime types and androidx.viewbinding. This one should match them, so the binding factory invokes it the same way as the others.

Today OrderViewBindingInflater extends FunctionReferenceImpl and implements Function3, but both resolve to packages with unclear short names (ou, nu). Its entry point is a method called m, and the null check calls Intrinsics.e from xo. The sibling inflaters for the divider, header, loading row and list item are being moved to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl/Intrinsics, with invoke as the entry point. Any caller that treats these inflaters as a standard Function3 probably calls invoke, so an override named m would not be reached.

My plan is to switch the imports to the kotlin.jvm and androidx.viewbinding packages, rename m to invoke and call Intrinsics.checkNotNullParameter on p0. The inflate logic stays as it is. Unlike the divider, header and item inflaters, this class keeps one untyped invoke rather than adding a typed overload with a bridge, so its casts from Object stay in place. I still need to confirm that the ViewBindings lookup used further down matches androidx's findChildViewById. A test should inflate view_holder_order through invoke, check the binding it returns, and check that a null inflater throws for "p0".